The decimal input filter misbehaves on certain keystrokes. Typing a lone decimal separator, or a zero into an empty field, is not handled as intended. Some edits also produce text that is not a valid number, and then the app crashes. The filter should quietly reject such input without crashing.

The filter compares DECIMAL_SEPARATOR and ZERO_STRING against `source`, which is a CharSequence. The source handed to an InputFilter is often a SpannableStringBuilder or another non-String type, and String.equals returns false for anything that is not a String. So the checks that should reject a bare separator, or turn a first separator or zero into "0" plus the separator when destStr is empty, probably never fire. The fix is to compare against sourceStr, the String copy already built, in both places.

The MAX_VALUE_LIMIT check runs Double.parseDouble on destStr + sourceStr with no guard. If that joined text is not a number (for example a lone separator, or a string with two separators), parseDouble throws NumberFormatException and the app crashes. I'll catch that and return "", which rejects the keystroke. This matches how the filter already rejects input when the pattern fails. Tests should cover typing "." and "0" into an empty field, and an input that cannot be parsed, to check it is rejected and nothing is thrown.